The admin menu builder still reads its warning state from the old page cache layer. Other parts of the survey code now keep that state in the context guide model, so the old cache may no longer hold current data. The admin menus should take three things from the context guide state: which items carry a warning, which mapped label each item gets, and what the menu switch carries. Until then, admins can see stale or missing warnings and wrong labels. Menu layout, hidden items, URLs and the fallback label for items without a matching entry should not change.

Both menu entry points in `AdminMenuBuilder` read their warning group from `CacheEventListener`. The keyed variant calls `getCacheById(variant, key)` and the name-only variant calls `getCache(name)`. Each passes the resulting `PageGroup`, which may be null, to `buildMenuItems`. There, for each configured item, the builder looks up a `Page` by the item's `OPTION_0` name. That page's `isModified()` decides the warning flag, and its `getLastKey()` picks the mapped label in `resolveMappedLabel`. If the group is non-null and `active` is set, the builder turns the menu switch on and puts the group's `getTitle()` into attribute 1 and the key into attribute 2.

The problem is where this state lives. The cluster-side code that records guide entries now stores them as `GuideNode` objects keyed by guide type and resource id, holding `GuideItem` children. This builder still asks the `survey.cache` classes for the data. The menu therefore reads a store that is no longer the one being written. The fix is to read from `ContextGuideManager` instead. `getContextGuide(variant, key)` replaces the keyed lookup and `getDefaultContextGuide(name)` replaces the id-zero lookup. Inside the builder, `GuideNode` takes the place of `PageGroup` and `GuideItem` takes the place of `Page`.

I could keep the old types and wrap guide nodes in a `PageGroup` adapter, but that would keep a retiring package alive for one caller. The semantics also differ, so an adapter would hide a real change of meaning. The old per-page concepts map onto the guide ones. "Modified" becomes `isActive()`, the last key becomes `getStatus()`, and the group title becomes `getGuideType()`. I would rather say that openly in the code and comments than paper over it. So the plan is a direct type swap plus updated comments and javadoc: "modified" becomes "active", "last key" becomes "status", and the menu attribute is described as the guide type.

The null handling has to survive as it is. An unknown variant still gives null items, which `buildMenuItems` already handles. A null guide node must still disable warnings and the switch, since both sit behind `warnings != null`. If the node has no item named like the menu entry, `pageItem` stays null. `resolveMappedLabel` then falls back to the default key from `StringTable.get(404334)`, and that fallback has to stay exactly as it is. A status value with no matching label still resolves to null, as the existing comment says. The name-only path keeps passing key 0, so attribute 2 still reads "0" there. Visibility parsing from `OPTION_1`, label resolution and URL building do not touch the cache types, so they stay unchanged.

Outside this file, I should check every other caller of `CacheEventListener.getCache` and `getCacheById`, plus any uses of `Page`/`PageGroup`, before anyone thinks about removing the old package. I also need to confirm that `ContextGuideManager.getDefaultContextGuide(name)` really matches the old id-zero semantics for the user and global menus. My inference is that it does, but it needs a look. I should also check that the guide type string is what the menu switch consumers expect to see in attribute 1. It used to be a title.

A test should use a stubbed guide node with one active item and one inactive item, each with a status mapped to a label. It should assert that only the active item gets the warning and that each item gets the label for its status. An item with no matching guide item should get the default-key label. With a null node there should be no warnings and no switch. With a node and `active` set, the test should assert that attribute 1 equals the guide type and attribute 2 equals the decimal key.